The federated refresher still points at the old auth data saver and the generic refresher type. Everything else in the auth code now saves tokens through the shared saver in its new home. It should follow the same path so that a refreshed federated token keeps being saved under ARCHTICS as before.

Right now FederatedRefresher imports AuthDataSaver from the authdata package and calls its save method. It types its repository field as the plain TokenRefresher. The other token paths are moving to auth.token2.AuthDataSaver with a saveToken entry point: LorriLin fetching, credential login, the refresh coordinator, and FederatedTokenFetcher. FederatedTokenFetcher builds this class with an AuthDataSaver from the new package and a TokenRefresher.TokenRefresherImpl, so this class has to accept and call those. Otherwise the module is split across two saver types.

I narrow the field to TokenRefresherImpl, because that concrete type is what the fetcher hands in, and I switch the call to saveToken. The behaviour should stay exactly as it is. A non-null token is saved under AuthSource.ARCHTICS and then returned, and a null result saves nothing. A test should pin down both cases: the save happens once with ARCHTICS and the same token, and there is no save on null.